The sign-in screen's password reset no longer matches the shared Gigya service that other screens, such as account deletion, now use. It still refers to the service's old request entry point and to the old location of the Gigya response model. Sign-in should use the same service call and response type as the rest of the app, so it builds and behaves consistently.

Today `SignInViewModel` puts the email under "loginId" and calls `GigyaApiService.request("accounts.resetPassword", params)`. It takes `singleOrError()`, subscribes on io and observes on the main thread. The result arrives in a `DisposableSingleObserver<GigyaResponse>` that reads `response.errorCode`. That `GigyaResponse` comes from the old package. Account deletion already calls `GigyaApiService.sendRequest` and gets a response with `errorCode`, so this view model is the odd one out. I will point the import at `com.pelderio.personrepo.sharedmodels.GigyaResponse` and switch the call to `sendRequest`.

I could keep `request` as a forwarding alias, but that leaves two names for one call, so I'd rather update the caller. I'll keep `singleOrError()` rather than copy the `firstOrError()` used by deletion. The existing comment promises that a new call overwrites `resetDisposable` and that only the latest request is disposed on detach. The rest of the chain doesn't change, so that promise still holds. I still need to check that the shared model has `errorCode` and anything else the callbacks read, and to look for other callers of `request` or the old type. A test should check that reset sends "accounts.resetPassword" with "loginId", that success and error reach the callbacks on the main thread, and that detaching disposes the latest subscription.